The request classes pass their command and acknowledgement codes to the base constructor as bare numeric literals, for example 22 and 72 for uninstalling an app. These magic numbers hide the meaning of each code and are easy to get wrong. Each code should be referenced by a descriptive, shared name.

ReqUninstallApp calls the BasePtoWEntity constructor with (short) 22 and (short) 72. Its siblings do the same with their own pairs: 15/65 for sys control, 21/71 for the app list, 131/181 for watch info. ReqReadAppConfig and ReqUpdateAppConfig even compute the ack inline, as the command plus 0x32, with a comment explaining it. None of these numbers are named. Sync time (11/61) and uninstall (22/72) both show the ack sitting 50 above the command, but nothing in the code states that rule. I want every request to reference named command/ack constants in a shared CmdContant class in the service package. Keeping them in one place lets a reader see the whole command table and stops typos from slipping in. Computing acks in BasePtoWEntity would encode a pattern I haven't confirmed holds for every command, so explicit ack names are safer.

This is a pure renaming, so the bytes on the wire must not change. CmdContant.SYS_CMD_UNINSTALL_APP must equal 22 and the ACK must equal 72. The constants probably need to be shorts, or the constructor calls won't compile. Every other request class gets the same import and substitution. LogWatchInfoReq's pairing of SYS_CMD_GET_WATCH_FILE_INFO with SYS_CMD_GET_WATCH_LOG_FILE_ACK needs a check against 24/74. A test should assert that each request's command and ack codes match the old literal values.